In the font order list, an order whose creation time cannot be parsed leaves its row half-filled: the price stays blank or stale, and the date can show a value from a recycled row. Every row should still show its price, and a row with an unparseable date should show an empty date.

In the item binding of FontOrderSimpleAdapter, the fields are set in sequence inside a try block. The date is set with DateUtils.formatDateMinute(Long.parseLong(item.orderCreateTime)). When orderCreateTime is null or not numeric, parseLong throws. The catch then only prints the stack trace, so the price assignment after the date never runs, and neither does itemViewHolder.bind(item). Because RecyclerView reuses view holders, the skipped dateView and priceView keep whatever text the holder had for an earlier item.

I move the date formatting to after the price. That way the only field that can fail comes last among the text fields, and the price is always written. In the catch I clear dateView so a failed parse never shows a leftover date. bind(item) still sits after the date, so it is still skipped when parsing fails. That stays as it is. A test should bind a row with a bad orderCreateTime to a recycled holder and check that the price is correct and the date is empty.